The interstitial metric is supposed to include the device's own IP address, but the address it reports is wrong: IPv4 octets can come out scrambled, and IPv6 addresses come out as meaningless numbers. The metric should carry the address exactly as the device's network interface reports it.

Right now getLocalIpAddress walks the network interfaces and takes the first non-loopback InetAddress. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to hold the packed address. formatIpAddress reads its int in little-endian order, while an Inet4Address hash is probably packed the other way round, so the octets come out reversed. For an Inet6Address the hash is not an address at all. Formatter.formatIpAddress is also deprecated. The fix is to call inetAddress.getHostAddress(), which gives the correct text for both address families. With that, the android.text.format.Formatter import is no longer needed.

The loop still returns the first non-loopback address it finds. That may now show up as a full IPv6 literal, possibly with a scope suffix. Whatever parses the metric downstream probably needs a look to confirm it copes with that. A test should call GetInterstitialMetric with a placement such as "daily_bonus" and take the address between the placement prefix and the last comma. It should then assert that this address equals the getHostAddress of some address on the device's interfaces.